EventBus posts and subscriber checks across the app compare against raw, unreadable string literals. Examples are the after-sale list refresh, the white-list refresh, login-info refresh, splash hide and courier selection. Because of this, senders and receivers drift apart silently, and nobody can tell what an event means. Every such event code should be defined once under a readable name that all posters and matchers share, with unchanged behaviour.

In this screen, both the confirm path and the agree-repair path post the same literal string to EventBus.getDefault() after a successful request, then finish the activity. The same literal is repeated in RefusedRepairActivity and ExpressageSendActivity, and the after-sale list somewhere probably matches on it. Other events follow the same pattern. The white-list refresh is posted from two activities, and a comment already warns that UserWhiteListActivity.refreshWhiteList must be changed in step with one of them. A typo in any copy would compile fine and simply stop the refresh. I want one constants holder, next to the existing CacheCodes, with a named constant per event. Every poster and every matcher then references that constant.

The values must stay byte-for-byte identical to today's literals. Subscribers compare strings by equality, and any subscriber I miss must still match. I could switch to typed event classes instead, but that changes delivery semantics: subscribers taking FlagEvent versus String already behave differently, as a comment in SubStoreActivity notes. So I keep plain strings. Besides the posters, the subscriber sides that compare these strings, such as the courier key check, need updating. I still need to search for the remaining copies. A test should assert that each constant equals its former literal and that posting it still triggers the matching subscriber.